When a category update fails partway through, for example because the read or write throws, the service can leave the temporary output file stream and the JSON reader on the old category data open. Every failed run then leaks file handles. Both resources should always be released when `updateCategory` finishes, whether it succeeds or fails, so repeated failed updates do not pile up open files.

In `updateCategory`, the `FileOutputStream` for "oids-temp" and the `JsonReader` over the local or cached category file are declared inside the outer try. The success path probably closes them through the writer and reader. When an exception reaches the outer catch, though, the catch only logs and sends code 101 to the `resultReceiver`. Nothing closes those streams, because the catch cannot even reach the variables. I move both declarations above the try, initialised to null, so a finally block can see them and close whichever ones were opened.

Closing the raw `outputStream` rather than the `JsonWriter` is enough to release the file descriptor. On the success path they are likely already closed, and closing again is harmless, so I don't need to track which path ran. The null checks cover a failure before `openFileOutput` runs, and before the reader is assigned when neither file opens. An `IOException` from close only gets logged, since the result has already been reported. A test should force an exception midway and confirm the temp file stream and the reader both end up closed, while 101 is still sent.